The plane heat-conduction finite-difference solver in HT_plane_FD2 divides each side into intervals but builds its grid with one node too few per direction. As a result, a plate with lx = 1 and h = 0.2 gets only 5 nodes across instead of 6. The grid should include the nodes on both edges so that the boundary temperatures and convection conditions sit on the true plate edges.

Right now nx and ny come from (int)(lx/h+0.01) and (int)(ly/h+0.01). That is the number of intervals, not the number of nodes. The +0.01 is there so that a quotient like 4.9999... does not truncate to 4. With lx = 1 and h = 0.2 this gives nx = 5, so the matrix is 25x25. A grid that spans the full length with spacing h needs intervals+1 points, so one edge row and one edge column are missing. I'll keep the rounding guard and add 1 to both nx and ny. That gives 6, 36 unknowns and a 36x36 array a. I'll also update the comment to say so.

Everything sized from nx*ny, such as a and probably the right-hand side and solution vectors, grows with it. The loops that place t1–t4 and h1–h4 on the edge indices still need checking, because they may have assumed the old count. Other callers or printers that assume nx = lx/h probably need a look too. A test should check that lx = ly = 1 with h = 0.2 gives nx = ny = 6 and a 36x36 system. It should also check that the edge node values match the imposed boundary conditions.